The issue networking service is hard to read and maintain. Its public methods return types with unclear names instead of the reactive library's standard Single. The scheduler for the blocking latest-issue fetch is picked through an opaque constant. Date and number parse failures go to a separate error logger rather than the logging library the rest of the app is moving to. I want the service to use the standard Single type, a clearly named background scheduler and the shared logging setup. Behaviour must not change, so callers and future readers can follow the code and logs end up in one place.

Right now every public and private fetch method here, from getLatestIssueInfo through getIssueInfo, getContentRestrictions, getWebConfigForIssue and getPagesMetadata, is declared as returning g0. The import for g0 is io.reactivex.g0, and judging by how it is used it is the single-value reactive type, but the name tells a reader nothing. getLatestIssueInfo wraps the blocking fetchLatestIssueInfo in a Callable, builds a d_2 single from it and subscribes on e_2.c, a scheduler constant whose meaning is also unclear. In the three parse spots, two catching ParseException on the date text and one catching NumberFormatException on attribute parsing, the exception goes to ErrorLogger.logException from an unrelated logging package.

The need is readability and consistency. Nearby classes are switching to io.reactivex.Single, io.reactivex.schedulers.Schedulers and timber.log.Timber. This service should match them so the reactive chains and the error reporting read the same everywhere. I will change the return types to Single, subscribe the latest-issue callable on Schedulers.io(), and replace each ErrorLogger.logException(ex) with Timber.e(ex). e_2.c is probably the IO scheduler. That fits a blocking network call, and Schedulers.io() says so directly.

I am deliberately leaving the construction itself alone. The d_2 operator still wraps the callable, and the combinator names like h and o stay as they are. Rewriting the chain to Single.fromCallable or renaming those operators would touch more surface than this cleanup needs, and it risks small behaviour shifts. Keeping d_2 with its existing arguments means the fetch stays deferred until subscription, exactly as the comment in getLatestIssueInfo explains. The only behavioural knob is the scheduler, and it should resolve to the same pool.

Other things need a look. Every caller of these methods has to compile against Single. If g0 and Single are the same type underneath that is trivial, but I should confirm it rather than assume. Timber.e only reaches anything if a tree is planted. ErrorLogger may have forwarded exceptions to crash reporting, so I need to check that the app's Timber setup still sends these parse failures there. Otherwise swapping loggers would quietly drop reports. The parse handlers keep their current flow. On a bad date the exception is logged and the date simply stays unset. After a bad number, parsing continues to the cid attribute check.

Tests should pin down that getLatestIssueInfo does no network work on the calling thread and that the work runs on the IO scheduler, for example by overriding the IO scheduler hook and asserting it was used. The parse paths should be checked with malformed input: an unparseable date logs the exception through Timber and leaves the date null without throwing. A malformed numeric attribute logs and still lets cid be read. Planting a test tree makes the logging calls visible to assertions.